The alarm tests repeat the same setup in several places. The test for enabling the alarm with no station chosen binds the player service, opens the app from the ring screen and waits for the "no station" text, all written inline. That is nearly identical to the existing helper that opens the alarm screen, except the helper only waits for a station's name. These copies can drift apart. I want every alarm test to open the alarm screen the same way, whether it expects a station name or the message that no station is set.

In AlarmTest there is a private helper, alarmScreen(Application, RadioStation). It binds MyPlayerService through BoundServices. It then builds MainActivity with an Intent carrying the OPENED_FROM_ALARM_RING extra, and waits until the screen shows station.getNOM(). Two tests use it: the one that moves the alarm hour while it is on, and the one where exact alarms are not allowed. The test that turns the switch on with no station cannot use it. Its screen never shows a station name, it shows R.string.alarm_no_station. So that test repeats the bind, the build, the comment about the "reveil" screen, and a Waits.until on the no-station string.

The only real difference between the two setups is the text the wait looks for. So I'll make the helper take that text as a String instead of a RadioStation, and wait on shows(screen, text). I could add a second helper just for the no-station case, but that would keep two copies of the bind-and-build sequence, which is exactly what I want to remove. I could also make the station parameter nullable and switch to the no-station string inside the helper. That would hide what the screen is expected to show. Passing plain text keeps each caller explicit about it.

The callers then change in a simple way. The two station-based tests pass station.getNOM(). The no-station test passes app.getString(R.string.alarm_no_station) and drops its inline bind, build and wait. In that test, ShadowAlarmManager.setCanScheduleExactAlarms(true) still runs before the screen opens, as it does today. The shadow AlarmManager lookup still comes after the screen is built. The wait moves into the helper, so it now happens before the ShadowAlarmManager lookup instead of after. That lookup only reads the system service, so the order should not matter, but it is worth keeping in mind. The helper's doc comment should say it waits for the given text, meaning the stored alarm's station or the message that none is set.

This is a test-only refactor, so the checks themselves stay the same. The no-station test still asserts the switch stays Off and that radioFilter().getHasAlarm() is false. The hour and permission tests keep their assertions. What matters is that all three still wait for the right screen content before interacting. Otherwise a tap or a toggle check could run against a screen that has not finished composing.